In the background hole-flash drawing code, the local variables holding the rectangle's far edges are named `leftX2` and `topY2`. These names hide what the values are and make the `drawRect` calls confusing. They should say plainly that they are the right and bottom edges, with drawing behaviour left exactly as it is.

Today the hole-flash branch clears the hole bitmap, fills the hole canvas with `DDZ2Graphics.COLOR_HOLE_BACKGROUND`, and computes `rectHoleLeftX + rectHoleWidth` and `rectHoleTopY + rectHoleHeight`. It then passes both to `drawRect`, using `holePaintEraser` when `flashHoleMaxCount` is even and `holePaintFlash` when it is odd. Those two values are the right and bottom coordinates `drawRect` expects. Calling them `leftX2` and `topY2` makes a reader think they are a second left or top edge. The fix is to rename them `rightX` and `bottomY`, which matches the left/top/right/bottom argument order of `drawRect`.

This is only a rename inside one method. The arithmetic, the even/odd choice of paint, the null checks on the paints, and the final `drawPixmapFillScreenKeepRatio` call stay the same. Both branches have to use the new names. No test has to change. If anything is checked, it is that the hole rectangle still erases on even counts and flashes on odd counts.